Ad loading on CAudioMixActivity, and on other screens built the same way, runs 2 seconds after every resume. It still runs if the user pauses or leaves the screen within that window. Quick pause/resume cycles can also stack several pending loads. Each resume should cause at most one ad load, and none should happen once the screen is paused.

Today onResume posts a fresh method reference to showAds on adContainer with a 2000 ms delay, and onPause only calls super. Each method reference is a new Runnable object, so nothing can cancel it. Pausing before the delay ends does not stop showBanner and the footer ad from running on a screen that is in the background. Several quick resumes queue several independent calls. The fix is to hold one final Runnable field, showAdsTask, that wraps showAds. onResume removes any pending copy before posting it again, and onPause removes it. removeCallbacks matches by instance, which is why the field is needed and an inline lambda would not work.

The other activities follow the same pattern, with their own ad container and method name. Those that had no onPause now get one. Each one must remove the task from the same view it was posted on; for CVideoMergeActivity that is topAdContainer. A test should pause the screen before 2 seconds pass and check that no ad is requested. It should also resume twice quickly and check that only one request follows.